The discount module's flash sale presenter still uses the old shared APIs: the app logger, the generic contract presenter interface, the loading view accessor, and the old countdown start call. Those are being replaced across the project, so this presenter needs to move to the new state-view based APIs and keep compiling and behaving the same.

Right now FlashSalePresenter imports app.log.Logger and implements FlashSaleContract.Presenter. When setRefreshing(true) is called it shows a spinner through view.getLoadingView().showLoading() before calling model.loadFlashSales. Once a sale time is worked out, it calls countDown.start() unless the time is -1, which marks the ended phase. The shared layers underneath are changing. The logger now comes from tools.Logger. Contracts name their presenter interface per feature, so this one becomes FlashSalePresenter. Views expose getStateView() in place of getLoadingView(). FlashSaleObserver, FullReductionPresenter and ListPresenter are already moving to getStateView() in the same way.

I keep each edit to a one-to-one rename so the behaviour does not change. The spinner still shows only when active is true. The -1 guard still skips the countdown after the sale ends. The one call I am less sure of is CountDownHelper's start2(). Its name is unclear, so I still need to check that it starts the countdown the way start() did. A test should check two things: setRefreshing(true) shows loading on the state view, and a time of -1 starts no countdown.